In the quantity control, the plus and minus buttons are wired backwards. Tapping plus runs the decrease handler, and tapping minus runs the increase handler. Because the minus button's clickability depends on the quantity being above one, the two behaviours mix badly. Updating only one of the handlers can also leave a button holding a stale listener. Each button should fire its own handler. Each button should rebind when its own handler or the full refresh changes. Minus should stay unclickable at a quantity of one or less.

Right now executeBindings gives decreaseButton the onIncreaseClick listener through ViewBindingAdapter.setOnClick, with ShowDecrease as the clickable argument. It also gives increaseButton onDecreaseClick. The dirty masks follow the same mistake. The decrease block and the ShowDecrease computation are guarded by 0xe, which covers quantity (0x2), the increase listener bit (0x4) and the full refresh (0x8). The increase button is guarded by 0x9, which is the decrease listener bit (0x1) plus full refresh. So the listeners are swapped, and each button also refreshes when the other button's listener changes, not its own.

Swapping only the listener arguments would not be enough. Setting a new decrease handler on its own would still not rebind decreaseButton. The fix has to change both the listeners and the masks. The decrease block and the ShowDecrease computation move to 0xb, which covers the decrease listener, quantity and full refresh. The increase button moves to 0xc, which covers the increase listener and full refresh. I also need to update the comments in invalidateAll and above the mask check so they name the new masks. Since 0x8 still lies inside 0xb, 0xa and 0xc, the first pass still runs every block.

Edge cases: safeUnbox turns a null quantity into 0, so ShowDecrease is false and minus is not clickable. Quantity 1 behaves the same way. Callers that set these handlers, such as the reward item binding, probably relied on the swapped behaviour, so their wiring needs a look as well. A test should tap each button and check that the matching handler fires. It should change only one handler and check that only that button picks it up. It should also check that minus ignores taps at quantity 1 or null.